The transfer jobs tests check that beneficiaries and France ceilings are listed, but not that this customer is allowed to act on them. Because she holds her accounts in her own name, both screens should offer her an action. The add-beneficiary button and the ceiling change button should be asserted, so that regressions in role-based gating are caught.

Right now the beneficiary test in TransferJobsTest waits for "Paul Durand", clicks "Jeanne Petit", and then checks the IBAN. The ceiling test stops once it sees the 1 000, 2 000 and 3 000 € amounts. Neither test looks at the actions the screens offer. The customer holds her accounts in her own name, which is the MAJOR role, so the add-beneficiary button and the ceiling update action should appear. If gating by role hid them by mistake, these tests would still pass.

I wait for the string resources transfer_beneficiary_overview_add_beneficiary and transfer_navigation_fragment_ceiling_overview_france_action_update instead of hard-coding labels. The add check goes on the overview, before the click that leaves it. The update check goes after the amounts are visible. The ceiling test calls withText inside with(session), because it calls session.waitFor rather than running inside that scope, and each wait gets a descriptive label so a failure says which action was missing. A comment states that the buttons are expected because of her MAJOR role.